The tweet edit model still fetches its PagesApi through the global service locator. Other models obtain their Retrofit services from the repository manager they are built with. The model also implements a contract interface by a qualified name that needs updating to app.contract. The wanted outcome is a model whose service access goes through the RepositoryManager it receives, in line with the other models.

TweetsEditModel extends CommonPresenter and takes a RepositoryManager in its constructor. Yet fetchTweetForEdit, saveTweet and updateTweet each call ServiceLocator.getService(PagesApi::class.java), so the injected manager goes unused for network access. It also implements contract.TweetsEditModel, and I am moving that reference to app.contract.TweetsEditModel, the same way the sibling models qualify their contracts. I still need to confirm the interface exists under that name with these three signatures.

I am switching each call to mRepositoryManager.obtainRetrofitService(PagesApi::class.java). The same move is happening in the other models, and it puts the service lookup on the object the model is built with. That assumes CommonPresenter exposes mRepositoryManager the way BaseModel does, which I still need to check. The calls and their arguments do not change: getTweets(id), createTweets(param), and updateTweets(id, param). Update still sends both the id and the param.

A test should build the model on a fake RepositoryManager. It should check that each method asks that manager for PagesApi and passes the arguments through unchanged.